Several action listeners compare the incoming action against a bare literal 4 to detect the back key. A reader has to know Android key codes to see what that means. The back-key handling should read plainly as back-key handling in each listener. Behaviour should not change.

In SmartEraserView.onAction, the view hides itself only when action equals 4. The visible-check stops the fade-out from replaying on a view that is already hidden, and the method always returns false. The 4 is the Android back key code, but nothing in the code says so, and the comment just calls it "action 4". DragController and SmartSortViewGroup use the same literal, so I'm fixing all three together. I'm using KeyEvent.KEYCODE_BACK rather than adding a local constant, because the framework constant has exactly that value and it documents the intent without creating a second source of truth.

Each file needs the android.view.KeyEvent import. The comments should say "back key" instead of "action 4". The comparison value stays the same, so there are no new edge cases. The other branches stay as they are, including SmartSortViewGroup dismissing the edit popup for every action. A test should check that a back action still hides a visible eraser view. It should also check that other actions leave it untouched and that onAction still returns false.